LoginFragment builds its own second root view from the same layout object and keeps a private loading dialog that hides the base fragment's. The base fragment should be the only place that builds and caches the root view, and subclasses should share its loading dialog.

Today BaseFragment lazily builds rootView with createComponent().createView(createAnkoContext(this)), using a helper from app.ui.views. LoginFragment also overrides rootView11 by calling binding.createView(createAnkoContext(this)) on the same binding, so one layout object is inflated on two paths. It also declares a private loadingDialog that hides the protected one in the base. I want a single path: the base builds the view once from Anko's own AnkoContext.create(requireContext()), and the helper import goes away. requireContext() throws if the fragment is not attached. The lazy value is first read from createView, when the fragment should be attached, so that is probably fine, but I still need to check that nothing reads rootView earlier.

In LoginFragment I drop the rootView11 override and the shadowing loadingDialog, so the loading and dismiss handlers use the base field. I also reword the binding comment. A test should pin down that repeated createView calls return the same view. It should also check that the login loading dialog opens on a loading event and is dismissed and cleared on LoginDismissEvent and LoginCompleteEvent.